The shared-preferences helper in the utils package is named SharedPrefManager, and call sites across the app use that name. We want it renamed to something that better reflects its role as the app's preference store, with every caller updated so the build compiles and behaviour stays the same.

In PlanInventoryFragment, the check-list request body sets "organsign" from SharedPrefManager.getInstance().getUserInfo().getOrganSign() before calling mPresenter.loadCheckList. The same lookup is spread across presenters, models and the Flutter UserIdPlugin. Once the class becomes AppPreferences, each import and call has to point at the new name. I am doing a direct rename instead of keeping a deprecated SharedPrefManager alias that delegates to it. An alias would leave two entry points to the same store and invite new code to use the old one. Comments that mention the old name, like the one in PayPresenter, need updating too.

Only the name changes. getInstance() and getUserInfo() keep their signatures, and the organ sign is still read without a null check. So behaviour matches today, including the assumption that user info is already stored. Files I can't list here probably also reference the old name and still need a look. A test should confirm the project compiles with no remaining references to SharedPrefManager. It should also confirm that the check-list request still carries organsign equal to the stored user info's organ sign.